The status/indicator preferences panel fails in several ways when the environment is not in the expected state. If the ProgramView master dataset cannot be found or created, the panel goes on to use a null dataset. If the dataset creation service returns no datasets, the panel indexes an empty result. Icons whose description is not a real file still get attached as dataset files. The button editor can read a row that no longer exists. The panel should handle each of these quietly and reload the XML content each time.

Right now, after looking up programViewMasterDataset and then trying createPVDataSet if it is missing, the code goes straight into getXMLContent and programViewMasterDataset.getNamedReferences(). If creation also failed, that is a null dereference, so I need an early return of null right after the second lookup. I also want to clear xmlContent before calling getXMLContent. The field is probably cached, and content from an earlier dataset should not survive a reload. That still needs a check inside getXMLContent.

In the dataset creation helper, a null createDatasetsResponse already returns null. But a response with an empty output array throws on output[0]. I am adding an output.length == 0 check to the same guard rather than catching the exception. This keeps the caller contract the same: null means no dataset.

When attaching icons, the code assumes the ImageIcon description is a file path. That only holds for icons built by createImageIcon. An icon from elsewhere may have a null or non-path description. So I only attach when the description is non-null and new File(description).isFile(). I am checking against the filesystem, not the icon's origin, because the origin is not tracked. In the button editor, tRow comes from the last row the renderer painted, and it can be stale after rows are removed. I bound it by statusTable.getRowCount() and fall back to a null status, which presumably maps to a null icon in statusIconMap.

Tests should cover these cases: a failed dataset lookup and creation returning null without an exception, an empty output array, an icon with a null or bogus description being skipped, and a stale tRow after rows are deleted.